Searching for a ride sends the device's time zone as its long display name in the default locale, for example "India Standard Time". That is not a zone ID, and publishing a ride sends a zone ID. Daily and other time-of-day searches can therefore compare times in the wrong zone, and matching rides are missed. Separately, when the search request comes back with an error, the loading indicator keeps spinning and the user sees no message. Searches should send the same kind of zone ID that publishing sends, and a failed search should stop loading and show the server's error message.

Today `getFindRideRequest` builds the `FindRideRequest` in both branches, the "single" branch with an exact epoch time and the other branch with hour and minute of day. Both pass `Calendar.getInstance().getTimeZone().getDisplayName()`, which gives a locale-dependent long name rather than an ID such as "Asia/Kolkata". The doc comment even says so. Publishing sends the ID, so a time-of-day search is probably read by the server in a different zone than the ride was stored in. Switching both branches to `getID()` fixes this. Converting the time to UTC on the client is the other option, but it would not help the hour-and-minute searches, which need a zone to mean anything. I'll also rewrite the doc comment so it describes the ID.

In `callback`, only the non-error path calls `stopLoading()`, and the comment admits that error responses change nothing. I'll add an else branch that stops loading and calls `setMessage(":(", ResponseUtil.getErrorMsg(jsonResult))`. This matches what the alerts handler is getting, which keeps failure handling consistent across handlers. The comment changes to describe the new behaviour.

Other handlers are being fixed in the same spirit. Signup now shows a rejected signup's message, the ride progress handler now reports its error, and the profile save now stops loading instead of starting it on success. The find-ride test for daily search should pin the default zone to "Asia/Kolkata" and restore the machine's zone afterwards. That way the daily ride is still found when the device's zone is one whose display name differs from its ID, and the result does not depend on the zone of the machine running the test. A test of an error response should check that loading stops and the message is shown.